The "no flags set" / "not applicable" query methods on our flag wrapper classes, such as IsSYMAPI_FEAT_MASK_NA, always return false, even when the value has no bits set. Callers can't use them to detect an empty mask. They should return true exactly when the value has no bits set.

Today IsSYMAPI_FEAT_MASK_NA ANDs the stored _long with SYMAPI_FEAT_MASK_NA.getLong() and tests whether the result is greater than zero. The existing comment already admits that constant is 0, so the AND is always 0 and the method can never return true. The same pattern shows up across many sibling wrappers: NA, NONE, NO_FLAGS, UNKNOWN and similar checks that AND against a zero-valued sentinel. A bit test is simply the wrong operation for a sentinel whose meaning is "nothing set".

I'm replacing the AND with an equality test of _long against the sentinel's getLong(). That keeps the method tied to the named constant rather than a literal 0, and I'm updating the comment to match. The same fix goes into each sibling class. A test should check that an empty value returns true and a value with any single bit set returns false.